When setting the push alias fails for good, for example with no network, registration and login keep re-sending the alias request with no end, because every nonzero result triggers an immediate retry. The retrying should stop after a few attempts so that registration and login simply continue without the alias.

Today openUserPush in WriteInfoActivity sets the user id as the push alias, skipping a blank id, and its gotResult callback calls openUserPush again whenever responseCode is nonzero. There is no limit and no delay. With no network the call fails every time, so this becomes an endless retry chain. LoginActivity's openUserPush has the same pattern on code != 0, so both screens need the same fix. I'll add a per-activity counter, aliasRetries, starting at 3. I'll change the condition to responseCode != 0 && aliasRetries-- > 0. Because it is a post-decrement, a lasting failure allows three more calls, then gives up quietly. I'll also update the doc comment.

I'm not adding backoff or a network check. A simple cap is the smallest change that makes the loop end. Because the counter is a field, it is never reset between calls, so the cap covers the life of the activity. The registration test should cut network with setActiveNetworkInfo(null), then check that registration still moves on to login and then to MainActivity. It should also check that no alias ends up stored in the "jpush" preferences.